Each trip from the home screen to the level map and back leaves one more texture in GPU memory. The help banner's background image is created every time the map is shown and is never released, so memory grows the more a player visits the map. Going into the map and back out again should leave the number of managed textures where it was.

In LevelMapScreen, addHelpBanner builds the help banner by calling new Texture on "backgrounds/loading_help_bg.png" each time. Nothing keeps a reference to that texture or disposes it. Every other texture on this screen goes through SweetWonderlandGame.getAssetManager(): the map_bg backgrounds, level_screen.pak and boss.pak are loaded in the loading phase and unloaded in the cleanup loop. So the banner texture is the one that outlives the screen. I could keep it in a field and dispose it myself. Routing it through the asset manager is more consistent, though, and it then gets released together with the rest.

So I queue "backgrounds/loading_help_bg.png" beside the map_bg loads, fetch it with get(..., Texture.class) in addHelpBanner, and unload it after the unload loop, next to the map backgrounds. addHelpBanner has to run only after loading has finished, or get will throw. That probably holds, but the call site still needs a look. LoadingScreen opens the same file directly, so its own copy has to be disposed in its hide. FontManager's unload should check contains rather than isLoaded, so an asset that is queued but not yet finished still gets unloaded. The test should count Texture.getNumManagedTextures on the home screen, open the map, press back, and assert the count is unchanged.